The private helper methods in the personal profile screen have names that don't match what they do. A method called releaseResources fills the profile fields from the login token. ensureLoginToken looks up views. recreateIfNeeded attaches click listeners, and saveFragmentState loads the avatar image. The avatar, username and avatar-picker screens share the same misleading names. Anyone reading or changing this code is misled, and the onCreate call order is hard to follow. The methods should be renamed for what they actually do, with no change in behaviour.

In PersonalActivity, onCreate sets the content view and the toolbar, then calls ensureLoginToken and then releaseResources. ensureLoginToken runs findViewById for the avatar, username, mobile and email rows and then calls recreateIfNeeded. recreateIfNeeded registers the SuperTextView click listeners. releaseResources writes the token's fields into those rows, disabling emailView in one of its branches, and when a token exists it ends by calling saveFragmentState. saveFragmentState loads the avatar through ImageLoader into a SimpleTarget. None of these names describes the method it sits on. The existing comment even has to explain that views are looked up before releaseResources writes into them.

I am only renaming. The alternative would be to restructure, for example by folding listener binding into onCreate. I avoid that because the current call order works and the try/catch around it shows a toast on failure. The new names are initViews, bindListeners, loadProfile and loadAvatar, and each one states its job. The order stays the same. initViews still calls bindListeners before loadProfile runs. loadAvatar is still only reached when loginToken is non-null. The comment that mentions releaseResources needs rewording so it points at loadProfile.

Besides the onCreate call sites, the result handler also calls saveFragmentState after setting a new avatar on the token, so that call must become loadAvatar. MyAvatarActivity and MyNameActivity use the same misleading names and get matching renames so the three screens read alike. There is no behaviour change to test. A quick check that the personal screen still shows the name, mobile, email and avatar, and still refreshes the avatar after one is picked, is enough. Compiling confirms that no caller still uses an old name.